The mini apps have three separate faults. In the calculator, pressing a second operator right after the first, such as 5, +, ×, applies the first operation to the number again instead of simply switching to the new operator. In notes, saving an edited note also deletes every other note that shares its title. In weather, a failed download leaves the network connection open. Each should behave as expected: switch operators cleanly, touch only the note being edited, and always release the connection.

The calculator's operator branch always calls reduce with the current display value, then stores the new pending operator and sets fresh. After "5 +", the display still shows 5 and fresh is true. So pressing "×" next folds that 5 into the pending addition, giving 10 instead of switching the operator. The fix is to skip reduce when no new number has been typed (fresh is true) and an operator is already pending, and only replace pending. I keep the reduce when pending is null, for example right after "=", because then the displayed result probably has to become the accumulator. The "=" branch stays as it is. A test should check that 5 + × 3 = gives 15, and that 2 + 3 + shows 5.

In the notes editor, the done handler removes every entry that starts with the old title plus the \u0002 separator. Two notes with the same title therefore collapse into one when either is saved. Notes are stored as title\u0002body, and the old body is known as body0, so I remove the exact old entry instead. List remove drops only the first match, so an exact duplicate note loses just one copy. I leave the title0.isNotBlank guard as it is. The comment says that blanking an existing note deletes it because the old entry is removed first. That still holds for the exact entry. A test should save two notes with the same title and different bodies, edit one, and check that the other survives.

In weather, con.disconnect() runs only after readText succeeds. A read timeout or error skips it, and the outer catch turns json into "". Putting the read in a try with disconnect in finally releases the connection on both paths, and the outer catch still produces the offline message.